The battery-level popup scene no longer builds against the project's shared types. The callback interface used by `createFragment` is no longer nested inside `NewsResultCallback`, and its method is no longer `invoke`. `TaskItem`, `ActionItem` and `NamedGroup` no longer accept the parameter names this class passes, and the `groupPlatSys` property it sets is gone. The sibling popup scenes are being brought in line with the same model, so this scene needs the same treatment. It should keep building the same tasks, action item and group, and keep forwarding the guide fragment result to the caller.

Today `BatteryLevelPopupScenes` builds two `TaskItem`s using the named arguments `name` and `action`. The first task kills background apps through `ProcessCleaner`, waits 700 ms and returns true. The second only waits 700 ms. The scene also builds an `ActionItem` with eleven named arguments, from `groupParent` through `actionToken`, then sets `groupPlatSys = 17` and an empty summary on it. It wraps the guide fragment and calls `callback.invoke` on a `NewsResultCallback.BiActionCallback`, and it builds a `NamedGroup` with the named `label` and `methods`. All of those names belong to the old shape of the data classes and callback. The callback type is moving to `media.model`, and its method is now `accept`. `PowerReminderPopup` already shows this: it calls `callback.accept` and sets `selection` where it used to set another field.

The smallest way to get back in step is to follow the new shape rather than add aliases or adapters on the old names. For `TaskItem`, the named arguments become `key` and `check`, which keeps the call sites easy to read. For `ActionItem` and `NamedGroup` I'll pass arguments by position, the way `PowerReminderPopup` already does. Then this file depends on parameter order rather than on names that seem to keep changing. The nine remaining `ActionItem` values keep the order they have today. The `groupPlatSys` assignment becomes `selection = 17`. The `GuideFragment.newInstance` lambda is passed by position, since the `onComplete` label no longer fits.

One thing needs care. I'm dropping the explicit `isArchived = false` and `actionToken = 512` from `ActionItem`. That only holds if the reworked constructor either no longer has those parameters or defaults them to the same values, and I still need to check which. If `512` mattered and there is no longer a default, I have to set it some other way. Positional arguments also carry a risk: two adjacent `String` parameters that swap places would still compile. So I'll check the new `ActionItem` and `NamedGroup` parameter order against the values here, including the empty string in the fourth position and the `""` between label and items. The `type as Int` cast in the fragment callback stays as it is.

A test should build the action item and check that its fields line up with the decoded strings and that `selection` is 17. It should check that the group has its label, the empty second value, and the task list. Finally, it should drive the guide fragment callback and confirm that `accept` receives the fragment and flag unchanged and that `type` is recorded.